Navigator code assigns a request's parent directly through its parent property in several places, such as showing captcha or TOTP over a password screen, or a pop-back parent for call confirmation. Parent linking should go through one consistent entry point on the request/back-stack item so it is set the same way everywhere.

Right now, in AuthFragmentNavigator's captcha and TOTP flows, I build the request and, inside an apply block, write `parent = createPasswordRequest(authTrack, null, true)` directly before posting it to showFragmentEvent. RegistrationFragmentNavigator does the same with `parent = BackStackItem.createPopBack()` when syntheticBack is set. Every call site touches the property, so any logic tied to attaching a parent can't live in one place. I'm probably moving parent assignment to a `setParent` method on the item, which means the direct property writes have to become calls to it.

Inside each apply block the receiver is still the request, so `setParent(...)` resolves to the item's method and the arguments stay the same. The same swap is needed in the registration navigator and anywhere else that assigns a parent, which I still need to search for. A test should check that showCaptcha and the TOTP flow post a request whose parent is a password request, and that postCaptchaRequest still posts without one.